Config loading crashes on bad values in the main config. If the version number entry is blank, or if HighwayCost holds something that is not a number, such as "abc", loading throws instead of carrying on. A blank version should skip the upgrade check. An unreadable HighwayCost should print the usual warning and fall back to the default cost of 1.5.

Right now the config loader calls Double.valueOf on config.getString(versionNumberPath) whenever the file exists. If that string is empty, it throws a NumberFormatException and loading stops before any setting is read. The HighwayCost branch is similar. It calls Float.valueOf on the raw string twice, once to compare it with 0 and once to assign it. A non-numeric value throws before the existing "Something went wrong… using default costs (1.5f)" message can print.

For the version I only add an emptiness check before parsing, so a blank value skips the backup and upgrade path. A value that is present but not numeric would still throw, so that probably needs another look. For the cost I parse once inside a try and map NumberFormatException to -1. That value fails the >= 0 test and lands in the existing fallback, which keeps one error path. The group config's version check probably needs the same guard. A test should edit HighwayCost to "abc" and expect the default-cost warning on load.